When two chat messages for a room reach the client from the broker close together, the room's chat list sometimes shows only one of them. The earlier message is lost without any error. People in a busy room miss lines of conversation, and others see a gap where a message should be. Every chat message the broker delivers for the room should appear in the room's chat list, in the order it arrived, even when several arrive before the screen gets its next chance to update. This needs a regression test that reproduces the burst.

Today the room callback's onChatMessage fills in content from url when content is missing. It then calls postValue on the view model's chatMessagesLiveData with a one-element list holding that message. The broker's messages are handled off the main thread, probably on the MqManager's dispatcher pool, so postValue is the obvious thread-safe way to hand them to the UI. The catch is how LiveData.postValue works. It stores a single pending value and schedules one main-thread dispatch. If a second postValue comes in before that dispatch runs, the pending value is replaced, and observers only ever see the newest one. Two messages arriving together therefore collapse into one, and the first is dropped.

I could make the payload cumulative, having the callback gather pending messages into a growing list that the observer drains. That would change what the LiveData's list means and would need the consumer side reworked, and I would rather not touch the observer. Instead, each message gets its own main-thread post through a Handler on the main Looper, and the value is set synchronously with setValue inside that runnable. Every runnable runs in turn on the main thread, so every message reaches the observer once, as the same one-element list as before. The order of the posts is the order the dispatcher called onChatMessage. If the dispatcher runs callbacks concurrently, the arrival order across threads is only as good as whatever the dispatcher guarantees, so that is probably worth a look. The fallback of content to url stays exactly as it is. I am updating the comment so the next reader knows why postValue is not used here.

Creating a new Handler per message is a small cost, and it is fine at chat rates. A shared Handler would also work, but keeping it local leaves the change small. One edge case is a message that arrives after the activity is gone. In that case setValue on a LiveData with no active observers just stores the value, the same as before.

The test should reproduce the burst. I enter the room as user 10087 in room 20002 and pull the MqManager out of RoomChatService by reflection. Then I call dispatchOnThreadPool twice on the room's channel topic with ChatArea messages whose content is "first" and "second". After that I wait for the dispatcher ExecutorService to drain by submitting an empty task and blocking on it. That makes sure both callbacks ran before the main looper gets its turn, which is exactly the condition where postValue would drop one. Next I await until the chat RecyclerView's children, read through TimRoomInMessageViewHolder.texts for type 2, show both texts. The reflection for mqManager already exists in the login helper, so I am pulling it into a small field helper and reusing it for the dispatcher field.

The test needs imports for TextView, the view holder, MqttMessage, ArrayList and ExecutorService. I am pinning a screen size with a Config qualifier so both rows are laid out as children. Otherwise the second one might be off-screen and the test would fail for the wrong reason.